In TextOptions, the private fields behind the text, transparency and create-value properties have names that do not match what they hold. The field that `setText` writes is called `title2`, `setTransparent` stores into `visible2`, and `setCreateValue` stores into `bold2`. Anyone reading `equals` or `hashCode` sees a bold flag and a visibility flag that the class never exposes, which makes the code easy to misread and risky to edit. Each of these fields should be named after the property its public accessors use, and the comments should match. Public behaviour must not change.

TextOptions has public accessors `setText`/`getTitle5`, `isTransparent`/`setTransparent` and `isCreateValue`/`setCreateValue`. They are backed by private fields named `title2`, `visible2` and `bold2`. The javadoc on `setTransparent` says the value comes from the form file's "tarnsparent" element, and `setCreateValue` has nothing to do with bold text. The field names therefore describe the wrong property. `visible2` is the worst case, because a reader would assume `true` means shown, while the constructor's default of `true` actually means transparent. `equals` and `hashCode` make this worse: they compare `bold2` and `visible2`, so someone checking equality logic would think a bold flag is part of the identity when it is the create-value flag.

The fix is to rename the three fields to `text`, `transparent` and `createValue`. Each matches the name its setter and getter already use, so the accessor, the parameter and the field all read the same. I will rename the setter parameters too, because `setText(String title2)` assigning `this.title2 = title2` would look wrong once the field is called `text`. I am not renaming the public methods. `getTitle5` is an odd name, and `alignment2` is still an unclear field name beside `getAlignment`. But changing a public method would affect callers elsewhere in the project, and that needs its own review of those call sites rather than being folded into a private rename. The comment above `getTitle5` already says it reads what `setText` stores, and it will still be accurate.

Semantics must stay exactly the same. The constructor keeps its defaults: `text` is the empty string, `transparent` is true and `createValue` is false. In `hashCode` I keep the same order and the same formulas: the null check on the string and the 1231/1237 constants for booleans. That way the hash of any instance is unchanged. `equals` keeps its nesting and its null handling for the string, and only the names change. I also update the two comments that name the old fields. The `hashCode` comment lists "header, footer, title and caption", which becomes "text". The `equals` comment mentions `title2` and will say `text`.

The edge case to care about is anything that depends on private field names rather than accessors. If TextOptions or BaseStyle is Java-serialized, or bound to XML or JSON by field reflection, then renaming fields changes the persisted form. Old saved data could then load with defaults. I will check how these objects are written and read, including the form-reading path named in the javadoc, before assuming the rename is purely internal. The logger and the other fields are untouched.

Nothing else in the project should need editing if access is only through the public methods, since the fields are private. A quick search for the old names in strings, such as reflective lookups or mapping configuration, is still worth doing.

A test should pin down that behaviour is preserved. A fresh instance should return "" from `getTitle5`, true from `isTransparent` and false from `isCreateValue`. Each setter should round-trip through its getter, including `setText(null)`. Two instances should be equal, with equal hash codes, when all three properties match. Changing any one of the three, or setting text to null on one side only, should break equality. A fixed expected `hashCode` for a known configuration would catch an accidental reordering.